The term-combination code in TermCombination contains redundant explicit casts. Several values already come from generically typed maps, entries and iterators: the WordObject from getThisWord(), the Map.Entry<Character, WordLinker> from the iterator, and the WordLinker from entry.getValue(). Each of these is still cast to the type it already has. The casts add noise, can raise IDE and compiler warnings about unnecessary casts, and make the trie-building and traversal logic harder to read. I want them cleaned up with no change in behavior, so the code reads as ordinary type-safe generic Java.

In the methods that build and walk the word trie, each insertion branch looks up an existing node with nextWordPointer.get(charArray[i]).getThisWord() and casts the result to WordObject before calling addScore on it. In the traversal methods, the code iterates a set of Map.Entry<Character, WordLinker> with a typed Iterator. It casts the result of iterator.next() back to Map.Entry<Character, WordLinker> and casts entry.getValue() to WordLinker. The iterator's declared type already fixes the entry type, so those two casts do nothing. The getThisWord casts are probably the same, since nextWordPointer appears to map characters to WordLinker nodes, but I need to confirm that getThisWord() is declared to return WordObject. Every cast here looks like a leftover from a raw-typed or pre-generics version of the code.

The fix is simply to drop the casts and rely on the declared generic types. I am not changing any variable declarations, loop structure or method signatures. The casts are compile-time no-ops when the types already match, so removing them does not change runtime behavior. The ClassCastException that a cast could throw in theory cannot happen when the static types agree. The same patterns appear twice, in what look like parallel pairs of insertion and traversal methods, so I will treat every occurrence alike and not leave some in place. If getThisWord() turns out to return something broader than WordObject, that cast has to stay, and the compiler will catch it if I remove it wrongly.

Nothing else should need to change. No public API moves, and callers keep the same behavior. Existing tests that feed terms in and check the combined output and scores should pass unchanged. A useful regression check is that repeated terms still have their scores accumulated through addScore, and that traversal still yields the same combined strings.